The stub server piece that the tests use to mark job ads as closed and to seed recommended ads has a name that says nothing about what it does, so tests that close an ad or add recommendations are hard to read. It should carry a name that says it holds closed ads and recommendations. The tests that use it should keep working unchanged in behaviour.

Today the apply-form "application sent" dialog test seeds the ad "5103" as "Line cook" through StubServerPart10P10s.recommendations and clears that map in its @After. The validation-dialog and candidate-profile-helper tests add ad ids to, and remove them from, StubServerPart10P10s.closedAds. The object only holds these two pieces of state, closed ads and recommendations, but its name looks like an internal numbering scheme. That makes it unclear why a dialog test reaches into it. I am renaming it to StubServerClosedAdsAndRecommendations rather than splitting it into two objects, because every caller only touches those two collections, and a split would mean changing the stub server wiring for no gain.

The rename has to reach every importer. That means this dialog test, ApplyValidationDialogFragmentTest, CandidateProfileHelperImplTest, the declaration itself, and probably wherever StubServer routes requests into it. A repo-wide search for the old name should come back empty afterwards. No new test is needed. The existing ones still pin behaviour: the dialog shows "Line cook" and "Show more (1)", and closed ads still lead to the validation dialog. Their setup and teardown still add and remove the same ids and still clear the recommendations, so there is no leakage between tests.